HttpEventListener callbacks in AdManager and many other classes still declare their first parameter as HttpTask. The listener interface now passes the base request type, BaseHttpRequest, so these overrides no longer match it and the build breaks. Every listener implementation needs to accept the base request type, so the project compiles again and keeps its current event handling.

AdManager installs four anonymous HttpEventListener instances on mHttpRequest. Each overrides onHttpEvent(HttpTask task, int event, Object msg) and acts only when event == 5 and msg is a String. The listener contract now passes BaseHttpRequest as the first argument. With @Override, each HttpTask signature fails to compile, so the fix is to retype that parameter to BaseHttpRequest and leave the bodies alone. None of the four bodies appear to read task, so the narrower type is probably not needed. Casting inside the callback or keeping an HttpTask overload would only add clutter. The import for BaseHttpRequest probably needs adding, and the HttpTask import should be dropped if it is now unused.

The same edit applies to every implementer across the project, both anonymous classes and classes such as MineDataFetcher that implement the interface directly. I will search for any remaining onHttpEvent(HttpTask ...) overrides so none are missed. The behaviour should not change. A test should pin that event 5 with a String payload still reaches the JSON handling, and that other events are still ignored.